The save-dialog click listener for the public account page calls the AspectJ runtime and Timber through single-letter methods such as factory.h, factory.g, Factory.d, Conversions.a, pjp.a/b/d and Timber.a. It is unclear what these are, and they probably do not match the published APIs of those libraries, so the listener may not build against the normal dependencies and is hard to read. It should use the libraries' documented method names and keep the same click tracking. The other woven activities and listeners need the same treatment so the module builds as a whole.

Today, PublicAccountSaveListener builds its static join point in its static setup by calling factory.h on a signature from factory.g. It records that signature under PublicAccountActivity$3, which stays as it is. onClick then creates a join point with Factory.d, boxing `which` through Conversions.a. The around-advice helper reads the target, signature, method and args through pjp.d(), pjp.a(), MethodSignature.a() and pjp.b(), and logs with Timber.a. What these single-letter members resolve to is unclear. The standard AspectJ Factory, Conversions, JoinPoint and MethodSignature types, and Timber, name these operations makeSJP, makeMethodSig, makeJP, intObject, getTarget, getSignature, getMethod, getArgs and d. Against those libraries the current calls probably do not resolve.

I'll map each call to its documented counterpart based on its role. I won't add a local shim that gives the short names to the real classes. A shim would hide the real API and keep the code hard to follow. One point needs care: different files use Factory.c, Factory.d and Factory.e, and all of them become makeJP. The real makeJP is overloaded by argument count. Here there are two arguments, the dialog and the boxed int, so the two-argument overload applies. LoginActivity's text listener passes an Object array, which takes the array form. Conversions.a wraps an int, so intObject is the right replacement. For the log call, Timber.d is the debug-level call that fits a trace message like this one.

Behaviour should stay the same. The args array still has the DialogInterface at index 0. AlertDialog is not a View, so the entry-name lookup and the aspectFilter call through ajc$inlineAccessMethod still do not run for the save dialog. The entry-name check for "event_track" is unchanged. The line number 86 and the signature strings keep their current values.

The same renaming applies to PublicAccountActivity, LoginActivity and ParameterEditActivity, and to any other woven class that still uses the short names. Those still need a look so the module compiles as a whole. A test should press the save button in the dialog and check three things: the click reaches onClickAroundTrackClick, getArgs returns two entries with a DialogInterface first, and no click-tracking data is recorded for it. A similar test on a View click with an "event_track" id should confirm that the filter still fires.